When a user confirms "delete all my data" on the account screen, the request goes to the licenses service and a success dialog appears. The analysis results stored on the phone stay where they were, so the user's history still shows up after they were told everything was deleted. That is misleading, and it defeats the point of the action. Once the server confirms the deletion, the device should also drop every locally stored analysis result for that user. If the request fails or the server returns an error, local data should stay untouched.

Today the OK touch listener on the confirmation dialog works like this. When a tap is confirmed, it dismisses the confirmation dialog and shows the fragment's progress dialog through the fragment's handler. It then runs `sendDeleteAllDataRequest` on a single-thread executor. That method builds a JSON payload from the user's profile, the app version, the language and the board serial stored in shared preferences, and posts it. On an OK response it reads the body, dismisses the progress dialog and posts the success runnable. On an error response or an exception it posts the error or failure runnable. Nothing in that path touches the local database, which is why results survive the deletion.

The right place to add local cleanup is the success branch, after the response has been read and before the progress dialog is dismissed. Then the user sees "success" only once both sides are cleared. The error and exception branches stay as they are, so a failed request never wipes local history. The work already runs on the executor thread, so the database access stays off the main thread. Dismissing the dialog from that same background thread is something the code already does, and I'm not changing it here.

For the deletion itself I'll use the fragment's `MainDbDataSource`. It exposes paged history through `getHistoryPage(offset, filter, order)` and single-record removal through `deleteExperimentResult(id)`. I don't have a bulk "clear everything" call to lean on, and adding one to the data source would be a wider change. So I'll repeatedly fetch page 0 with the "ALL" filter, delete every record's id, and repeat until the page comes back null or empty. I always ask for page 0 on purpose: deleting records shifts later ones forward, so stepping through offsets would skip rows. One edge case worries me. If a delete silently fails, page 0 keeps returning the same records and the loop never ends. I should check how `deleteExperimentResult` behaves on failure, and whether "ALL" really covers every result type, so nothing is left behind that keeps the loop alive.

While touching this file I also need to follow the fragment's current member names, since the listener reaches straight into it. The fragment now has `progressDialog` where I had `parentDialog` and `mainHandler` where I had `handler`. The user profile is `user` and the preferences are `prefs`. The activity comes from `requireActivity()` rather than the unclear `s()`. The error and failure runnables have the same renames. `dbSource` has to be reachable from this package-level class, which I should confirm in the fragment. `Base64Codec` now lives in the `codec` package, so the import moves too. I also need to import the history record descriptor model and `ArrayList`.

I'll keep the cleanup in its own small private method next to `dismissDialogShowParent`. That keeps the network method readable and makes the loop easy to reason about on its own.

A test should pin down three things. First, after a successful server response with more than one page of stored results, the local history is empty. Second, after an error response code or a thrown exception, the stored results are all still present. Third, the success dialog is posted only after the cleanup finishes. It would also be worth checking that the loop terminates when the database starts out empty.